The stream type behind resources, sinks and archive readers has a vague name that hides that it is an input stream carrying metadata, and its `length()` is easy to confuse with `remaining()`. It should be renamed consistently everywhere, so callers can tell what they hold and which size they are reading.

Right now `FileCopy` keeps its stream as a `DataSource`, and `open()` returns that same object. In the `copyWithStreams` branch it gets a `DataSource` from `UrlUtils.openResource(src)` and takes `length` from `source.length()`. Meanwhile `UrlSource` reads `source.remaining()`, where a negative value means the size is unknown. Both size accessors sit on one type with a generic name, so a reader cannot easily tell "whole resource size" from "bytes left". I want a name that says "input stream with metadata" and an accessor that plainly means the total length.

Java has no type aliases, and a deprecated subclass would not help where methods return the type. So I am renaming outright and updating every use. That covers the `Resource` and `OutputSink` interfaces, `Environment`, and the implementers (`DiscardOutput`, `MultiStreamOutput`, `SinkChain`, the callback sink). It also covers the subclasses `ByteArrayInput` and `CountingInputStream`, plus `SourceFactory.openResource`, including its `instanceof` check on the connection stream. Any remaining callers of `length()` probably still need a look. A test should check that the stream copy in `FileCopy` still records the full resource length, and that `remaining()` behaves as before.